When the atom-coordinate viewer is started from the command line, closing its window leaves the process running, because Java 3D's renderer thread keeps the JVM alive. Closing the window should end the program in that case. When the viewer is opened from the main window, that application must keep running.

Today the command-line entry in acv reads the frames and calls CoordsViewerBooter.boot(), which returns nothing. bootViewer builds a MainPanel, adds a window listener and calls display3D. Once the user closes that window, the renderer thread outlives it and the process hangs. I can't set the close behaviour from acv because it never gets the window. So boot() should return the MainPanel. It returns null when there are no frames, when the external viewer (viewer == 1) is chosen, or when opening fails.

In acv I set EXIT_ON_CLOSE only when the returned panel is non-null and Desktop.getDesktop() is not showing. That check tells a bare command-line start apart from one launched inside the main window, where exiting would kill the whole application. I don't use System.exit inside the existing window listener because the booter is shared with the main application. Tests that find the MainPanel probably also reach this path, so ViewerTest needs to reset the panel to DISPOSE_ON_CLOSE, or closing it would end the test JVM.